The disk-space check for the TEPS extended-update path adjusts the required size with two bare numbers, 1331200 and 1228800 KB. Their meaning is buried in nearby comments, and they are easy to get out of step with other code that relies on the same values. Readers should be able to see at once what each amount stands for, and the check's behaviour must not change.

In CandleProducts, when an "iw" package already has a registry entry, the size read from the version file gets a fixed 1331200 KB added, described as unzipped file size plus jar size. Then the mount points of CANDLEHOME and /tmp are compared from the execCmd1 output. If the CANDLEHOME mount point is empty or equals the /tmp one, another 1228800 KB is added. Both numbers are inline literals, and one of them is also named in a comment. The related files are moving from magic numbers to named constants too (editXmlSH.FILE_NOT_FOUND, QUERY_ACCESS, UPDATE_ACCESS), so I am doing the same here.

The class implements Constants, so I use TEPS_EXT_UPD_CH_REQ and TEPS_EXT_UPD_TMP_REQ from that interface. That avoids adding fields that are private to this class. I still need to confirm that both constants exist in Constants and hold exactly 1331200 and 1228800, or this needs to add them. I also update the comment that quotes 1228800 so it does not go stale. The condition, the order of the additions and the trace output stay as they are. A test should check that the "adjusted size" trace value comes out the same for both cases: same mount point or empty mount point, and different mount points.